When the auth web screen goes away, the JavaScript bridge object it registers under "YinzNativeApplication" stays alive and keeps holding the activity and the WebView. It should release its resources when the screen finishes its teardown. Otherwise the activity can leak, and the interface may keep acting after the screen is gone.

Right now AuthWebActivity builds a YCNativeWebInterface as a local variable while it sets up the WebView, passing `this` and `webView`, and registers it under "YinzNativeApplication". Once setup is done nothing refers to it except the WebView's JavaScript bridge. That means the teardown path cannot release it. The teardown already clears `featureType`, resets `isTMHostLogin`, nulls `TicketmasterPresSSOLoginActivity.mListener` and unsubscribes `endAuthSub`, but the interface is never told it is done.

I'll keep the interface in a field named `ycnwi` and call `release()` on it in the same teardown block, next to the subscription cleanup. The null check is needed because teardown might run before the WebView setup has assigned the field. I'm applying the same change to HomeWebsiteFragment in its onDestroyView. I'll leave the JS interface name alone, since pages depend on it. A test should check that finishing the activity calls release exactly once. It should also check that tearing down before setup does not throw.